On the order details screen (and the wallet track-order screen), the loading dialog never closes when the details request fails or returns anything other than HTTP 200. The user is left stuck behind a spinner. The dialog should close on every outcome, while the details still appear only on success.

Right now `onPreExecute` shows the progress dialog through `UtilityMethods.showProgressDialog`. `onPostExecute` calls `UtilityMethods.dismissProgressDialog()` only inside the `detail_success==200` branch. On any other status, or when no response arrives and `detail_success` stays 0, the dialog stays up indefinitely. The simplest fix is to move the dismiss call above the status check, so it runs unconditionally at the end of the task. Adding an else branch that also dismisses would work too, but it would duplicate the call for no benefit. Filling the views stays gated on 200, so failures still leave the views at their defaults. The comments in `onPreExecute` and `onPostExecute` need updating to match.

`WalletTrackOrder` has the same pattern in its `onPostExecute` and needs the same fix. A test should set up an order whose details request returns 500, open each screen, and check that the latest dialog is no longer showing.